The bottom-sheet options dialog in ComponentHolder looks up its layout and views by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the dialog can inflate the wrong layout or crash on a bad cast. It should refer to its layout, list, empty view and title through named resources, like the rest of the app.

Right now the dialog-building method in ComponentHolder creates a new SheetDialog into tertiary, inflates layout 2131558659, and finds 2131362194 twice as the RecyclerView. It passes 2131362126 to OptionsAdapter.setEmptyView and sets the String in quaternary on the SMSTextView found at 2131362932. Nothing ties those literals to the actual resources. If the generated IDs shift, the casts to RecyclerView or SMSTextView throw at runtime or point at unrelated views, and nobody reading the code can tell what is meant.

I'll import the app's R class and swap each literal for its named resource: R.layout.setting_all_dialog, R.id.files, R.id.empty and R.id.tvTitle. The other ComponentHolder and the activities are getting the same treatment, and those IDs should agree with them. I'm leaving the duplicate findViewById for files and the LinearLayoutManager(1) call alone so the behavior stays exactly as it is. The names need checking against the layout XML. A test should open the sheet and confirm that the title shows quaternary's text and that the empty view appears when the adapter has no items.